In the player, pressing the episode-list control (the previous button) does nothing: the settings sheet never opens, so a viewer watching a series cannot jump to an episode in another season without leaving playback. The sheet should open over the player and list the series' seasons and each season's episodes. Picking a season should show that season's episodes, and picking an episode should close the sheet and start that episode from its beginning, after its pre-roll. The chosen episode should then be the player's current episode. An end-to-end test should cover this path through the real screen.

Right now the activity's onShowPlayerSettings is empty, so the previous button leads nowhere. PlayerSettingsFragment exists, but it is a plain hosted fragment. It reads view-model state the view model does not offer in a usable form, such as episodeNumber and currentServer ids. Its adapters are built with no click listener, so a row click cannot reach the view model. The view model also has no per-season list shaped for the sheet, and nothing that plays an arbitrary episode by id.

I'll make the sheet a BindingDialogFragment shown under its TAG, marked @JvmField so the activity and tests can look it up. The activity only shows it when no fragment with that tag is already present, so a second press does not stack a second sheet. The adapters get ListEventHandler callbacks. On the view model, sourceItems maps the loaded seasons into SourceSeason items, with episodes chunked by DetailAdapter.EPISODES_PER_RANGE the same way the detail screen groups them. changeEpisode finds the season that owns the episode id, plays it from position 0, and only then applies a source type if one was given.

I could have added a separate "jump to season" call. I'm not doing that, because changeEpisode looking up the season by episode id covers a pick from any season with a single entry point. If the id matches no season, it simply returns and nothing changes. A movie has no seasons, so the list stays empty.

The adapter-level click tests for SeasonAdapter and EpisodeAdapter no longer fit once the adapters take a handler, so I'll remove them. Their header comment should point at the activity test instead. The new activity test opens the player, presses videoPrevBtn, and waits for the sheet to resume. It checks that the season ids are s1-s1 and s1-s2 and that three rows are shown for the first season. Then it clicks the second season and waits until every episode listed belongs to s1-s2. It clicks the first episode and expects the sheet to be gone. Next it idles the main looper in 100 ms steps until the media item URI contains s1-s2-e1, which lets the pre-roll finish first. Finally it asserts that currentEpisode's id is s1-s2-e1. Waiting for view holders with idleUntil before each click matters, because the RecyclerViews bind asynchronously.